The fuel and engine-hours form and its presenter are hard to follow because the names mislead. The view contract for the form is called as if it were a presenter. The method that copies the form fields into the fuel record is named as if it only checked them. The presenter's two loading interactors have names that do not say what each one loads. I want these renamed so that each name says what the thing is and does. Behaviour must stay exactly the same.

Today MotohoursPresenter extends BasePresenter<BidPresenter>, and BidPresenter is really the view interface. It extends ProgressView and declares showError, showData, close and validate, and MotohoursFragment implements it. So the presenter's view type reads as a second presenter. The validate method is documented as copying the form into fuel and returning false when a required field is empty, and the fragment's comment says every field is written before it returns true. It mutates state, so "validate" hides its side effect. In the presenter, validationInteractor is a GetValidFuelMotohoursInteractor that loadMotohours uses to fetch the motohours. loadInteractor is the GetFuelBurnoutInfoInteractor keyed by blockEvent's data. Neither name tells the reader which data it brings in.

I'll rename the view interface to MotohoursView and validate to fillFromForm. The interactor fields become loadMotohoursInteractor and loadBurnoutInteractor, which name the data each one loads. I considered splitting fillFromForm into a pure validation step and a separate copy step. That would change behaviour and the partial-write semantics, so I leave it. This is a rename only. The null checks, the "Заполните все поля" error and the order of reloading in attachView all stay as they are.

The rename has to land everywhere at once. That means the interface declaration, IMotohoursPresenter's Presenter<...> type argument, the presenter's BasePresenter type argument and attachView signature, and the fragment's BaseFragment type argument, implemented interface and override. Any other references to BidPresenter or validate elsewhere in the project still need a look so the build doesn't break. No new test is really needed. The existing ones should still pass, and a compile is the main check. If the submit path has a test, it should still show that a false return from fillFromForm produces the error and no save.